The discover screen's ranking tab indicator is out of step with the ranking page. The indicator still treats the ranking page's pager adapter as a RankingPagerAdapter with a `tabs` list. The page now holds a DiscoverPagerAdapter whose entries live in its items. It also needs to reach that adapter, which the page keeps private. The tab count and the tab titles should come from whatever the ranking page's pager actually holds, so the tab strip matches the page.

In DiscoverIndicatorAdapter, both the count and the title branch for the ranking host cast `homeRankingFragment.featureAdapterDelegate.getValue()` to RankingPagerAdapter. They then read `.tabs.size()` and `.tabs.get(i)`, and the title takes `getRankGroupTitle()` from a RankingTab. HomeRankingFragment builds a DiscoverPagerAdapter and fills `items`, so that cast no longer fits. Its `featureAdapter by lazy` keeps the delegate private, so there is also no `featureAdapterDelegate` field for this Java class to reach. On the fragment side I expose the lazy itself as a `@JvmField val featureAdapterDelegate` and delegate the private `featureAdapter` through it. That gives Java a plain field to call `getValue()` on without the fragment losing its own property. In the indicator I cast to DiscoverPagerAdapter, read `getItems()`, and drop the unused RankingPagerAdapter import. The title path still casts each entry to RankingTab. I still need to check that DiscoverPagerAdapter's items really hold RankingTab on this page, or the cast moves from the adapter to the element.

The fragment starts `items` as an empty list and fills it only when a tab result with non-null data arrives. The count is therefore 0 before then, and the title path must not be reached for a position past the list. The unused `initialPosition` locals stay as they are. A test should pin down three things. Before data arrives, the count is 0. After items are set, the count equals their size. The title at each index equals that entry's `getRankGroupTitle()`.